On the plan detail screen, when the embedded web page fails to load (for example, with no network), the network-error view briefly appears and then disappears, leaving a blank page. The error state should stay visible until the user retries, so they can see what went wrong and reload.

Right now the WebViewClient calls loadingView.showNetError(true) in onReceivedError. The WebView still calls onPageFinished after a failed load, though, and that callback unconditionally calls loadingView.hide(). So the error view gets wiped out almost at once. The fix is to track whether the current load failed. I'll add a pageLoadFailed field to the activity. onReceivedError sets it, and onPageFinished hides the loading view only when it is false. Reordering the callbacks isn't possible, and checking the URL in onPageFinished wouldn't reliably reveal a failure, so a simple flag is the most direct option.

The flag has to be reset, or every later successful load would leave the loading view stuck. The retry click handler calls loadingView.showLoading() before webView.reload(), so I'll clear the flag there as well. Whether loadPlanDetail touches loadingView in a way that conflicts with this probably needs a look. A test should show that the error stays after a failed load, and that retrying and then succeeding hides the loading view.